The preview map path screen should only ask the user to turn location on when the device's location is actually off. It should count GPS or network location as on, as the tour map screen does. It also needs to work with the reworked location provider.

Right now the fragment builds a provider with Looper.myLooper() and oneShot false, and uses it three ways. It checks isGpsEnabled() to decide whether to open the settings path, which branches on LocationUtils.hasLocationSettingsActivity. Otherwise it sets locationEnabled from isLocationEnabled(). Afterwards it calls close(). The reworked provider has different methods. isAvailable() is true when either the GPS or the network provider is enabled. isEnabled() reports only the GPS provider. stop() clears the listener and removes updates. TourMapActivity's checkGpsAvailability already tests isAvailable(), so I use the same test here to keep both screens consistent.

For locationEnabled I use isEnabled() rather than isAvailable(). The provider only requests GPS fixes, so the flag should say whether fixes can actually arrive. The edge case is network-only: no prompt appears, but locationEnabled stays false. Calling stop() without ever calling start() works, because it only nulls the listener and calls removeUpdates, and it guards against a null manager.

Tests should cover three cases. With GPS off and network on, no settings flow runs and the flag is false. With both off, the prompt branch runs. With GPS on, the flag is true.